Clearing a J2EEContextConfigDelegate is meant to reset everything it holds, so that a descriptor can be parsed into it again. Service references are the exception. They survive clear(), so when an application-client descriptor is read a second time, every service-ref is added again on top of the old one. Environment entries do not have this problem. After clearing and re-reading the same descriptor, the delegate should hold exactly one copy of each service reference, the same as it does for every other kind of reference.

At present clear() nulls m_environmentEntries, m_resourceReferences, m_resourceEnvironmentReferences and m_destinationReferences, plus whatever else sits in that block. It leaves m_serviceReferences alone. The Javadoc says so openly: service references are not reset and survive a clear. Anyone who clears and re-parses a descriptor therefore gets duplicated service references, while every other list comes back fresh. I see no reason for the asymmetry, and it breaks re-reading a descriptor.

The fix is to null m_serviceReferences in clear(), like its siblings, and to drop the sentence in the Javadoc about survival. I could instead make the parsing code skip service references it already holds. That would turn clear() into a partial reset, though, and it would hide duplicates that might be legitimate. Nulling matches how the other lists are handled. It probably relies on the same lazy re-creation those lists use, which I still need to confirm for the service list getter and add path. clear() keeps its existing contract of firing no change events and taking no lock.

The test should build a small application-client document holding one env-entry and one service-ref. It wraps a delegate around an ApplicationClientArchive, then runs clear() followed by parseNode over every child node twice. It asserts that getServiceReferences() and getEnvironmentEntries() each hold exactly one element. The environment entry count acts as a control, showing the re-parse really ran and that only the service list was misbehaving. Whitespace-free XML keeps the child nodes to element nodes only.